HomeClickListener, and its siblings GalleryClickListener and ThemeClickListener, are plain Java click handlers. Yet every case in them runs a Kotlin runtime null check on the listener it has just cast, labelled with the unclear name "this$0". This makes the Java classes depend on the Kotlin standard library for no real benefit and clutters every case with noise. The handlers should do only their actual work: navigate, show or dismiss a dialog, or open a link. Every mode should behave as it does today whenever it gets a listener of the expected type.

Each case in HomeClickListener casts this.listener to the type that mode expects: HomeFragment, ForgotPasswordStep2Fragment, OrderListFragment, PaymentFailureDialog, ProfileFragment, or MessageTicketFragment in the default case. It then calls Intrinsics.checkNotNullParameter on the result with the label "this$0" before doing the real work. That check is the only reason the file imports kotlin.jvm.internal.Intrinsics. The label does not describe a parameter of onClick at all, so if the check ever failed, the message would mislead anyone reading it. I want to drop the check from every case and drop the import with it.

What changes is only how a null listener fails. A null casts without error, so today it reaches the Intrinsics check and throws there. Once the check is gone, the first real use fails instead. In cases 1, 3 and 4 that is the call to requireContext, dismiss, or the later use of profile, and each of those would throw a NullPointerException. In case 0, case 2 and the default case, the listener goes straight into AppUtils.findNavControllerWithId. How that helper treats a null fragment still needs a look. The comment that says each case throws if the listener is null also needs a look so it stays true. A listener of the wrong type still fails at the cast with a ClassCastException, exactly as before, because the cast comes first in every case.

GalleryClickListener and ThemeClickListener have the same pattern in every case, so they get the same treatment. Their imports probably need the same cleanup too. While I am in this area, I am also removing the companion constants in HomeFragment (defaultTab) and DiscountFragment (DEFAULT_INDEX), which look unused; I still need to search for any references before deleting them. Tests should pin down, for each mode, that a valid listener still gets its navigation, dialog or dismiss, and that a mode outside the named cases still falls through to the default listener type.